The ad display code in AdvertisementView keeps making pointless local copies of the ad image view, under a confusing name like mxad_imageview, before using it. This makes the image loading paths harder to read and maintain. The code should use the field directly, with no change in behaviour.

In AdvertisementView, both the first-image setup and the later per-result update copy the field adImageView into a local called mxad_imageview. They then pass that local to imageLoader.displayImage, and in the update path they call invalidate() on it. The alias adds nothing: it points to the same object as the field, and the code never reassigns it. Its name is unclear and suggests the local is something separate. Dropping it and referring to adImageView directly keeps exactly the same calls on exactly the same object.

The same pattern appears elsewhere. AdvertisementBannerView aliases adImageView as imageView, and AdvertisementServer copies imageDownloadDictionary into advertisementDictionary2 and then names its JSON string "string". I am tidying those at the same time so the style is consistent, renaming the string to campaignJson.

There is one edge case: in the first-image setup the field is now read at the displayImage call rather than before the cache step, not at the same moment as before. No new test is needed beyond checking that ads still display and refresh.